The Context constructor of CalendarStyleAttrs builds its calendar styles from helpers that are hard to trust. The attribute array it indexes sits in a class with an unclear name inside an unrelated measurement package. Item styles come from an unclearly named method, and attributes and colors go through local resolver classes. Nobody can tell what each index means or whether the array matches the Material release in use. The constructor should resolve the same calendar styles and strip color through the Material Components library's own calls, and the attribute list it reads should be readable and documented.

Right now the constructor resolves R.attr.materialCalendarStyle through AttributeResolver.resolve and takes .data from the result. It opens a TypedArray over t4_2.s, which lives in com.google.android.gms.internal.measurement. It turns resource ids at indexes 3, 1, 2, 4, 8, 7 and 9 into item styles through com.google.android.material.datepicker.b_2.a. It reads index 6 as a ColorStateList through ColorStateLists.fromTypedArray and uses that list's default color for the strip Paint. The names t4_2, s, b_2 and a tell a reader nothing. The calendar attribute table also has no reason to live in a measurement package.

The work that CalendarItemStyle.create does in Material is what I need, but that method can only be called from inside com.google.android.material.datepicker. Reflection or a copy of its parsing logic would be brittle. Instead I'll add a small public class in that package whose only job is to forward to CalendarItemStyle.create and return the result as Object, since the fields here are already typed Object. For the style lookup I'll use MaterialAttributes.resolveOrThrow. Its argument order differs: the attribute comes before the canonical class name used in the error text. It throws rather than returning a value, so I still need to check how callers react if the theme lacks materialCalendarStyle. The color goes through MaterialResources.getColorStateList with the same index 6. I should check whether that call can return null, because getDefaultColor is called on the result right away.

The attribute array moves into the AppUtils companion as a documented @JvmField IntArray so the Java code can reach it. The indexes the constructor reads stay exactly as they are, so the array must keep the positions of the Material release the app is built with. That is windowFullscreen at 0, then dayInvalidStyle, daySelectedStyle, dayStyle and dayTodayStyle. Position 5 holds 0, because that release has an attribute there that 1.2.1 lacks and nothing here reads it. Then come rangeFillColor, yearSelectedStyle, yearStyle and yearTodayStyle. I'll point the inline comment at the new array name. A missing resource id still reads as 0 through getResourceId(i, 0).

Beyond this file, any other user of t4_2.s, b_2.a, AttributeResolver or ColorStateLists needs a look. If nothing else uses them, they may be removable. The imports here switch from the measurement and local resources packages to the bridge, AppUtils and the two Material resource helpers.

A test should pin down the array order: each index the constructor reads must map to the attribute it expected before. Index 6 especially must stay rangeFillColor, because it is read as a color, not a style. With a Material-themed context, the test should check that construction succeeds, that every style field is non-null, and that the stripPaint color equals the default color of the theme's rangeFillColor.